On the jogging group ranking page, quickly switching between the total and the average ranking can leave the list showing the wrong ranking. A slow response for the mode the user already left still overwrites the list. The average view can also fail when a group has no members, and a failed parse can leave the list data half-replaced. The list should always match the selected mode and stay intact on errors.

Two handlers fill this page's list. The sum handler checks only whether the "response" string is the text "null". The average handler does the same. Neither one checks whether RankType still matches the request it belongs to. A late reply for the mode the user has left therefore replaces datalist and arrayList_rank and redraws the list under the wrong label. Passing a request token around or cancelling the other request would work, but both need more plumbing. It is simpler for each handler to drop the response early when RankType is not its own mode: TYPE_RANK_SUM for the sum handler, TYPE_RANK_AVG for the average handler.

In the average handler, the try block reassigns datalist and arrayList_rank before the adapter is set up. If an exception is thrown partway through, those fields would point at half-built data while the old adapter stays on screen. To prevent that, I take references to the old lists first and restore them in the catch.

Separately, the per-member average in the item rendering computes totaldistance/groupingItem.count. That division fails when count is 0, so a group with no members shows 0 instead.

A test should do three things. First, fire the sum response after switching to the average mode and check that the list is unchanged. Second, feed malformed average JSON and check that the old lists survive. Third, render a group whose count is 0.